The window-flag calls that block and restore touch during network requests pass the bare number 16 instead of naming the flag. Readers have to remember or look up that 16 means "not touchable", and comments exist only to explain the number. Every place that blocks or unblocks touch should say plainly which window flag it means, so the code reads on its own without a lookup.

In FeedbackResponseCallback, both onResponse and the failure path's runOnUiThread block call getWindow().clearFlags(16) before hiding the progress bar. The class comment even has to explain "FLAG_NOT_TOUCHABLE (16)". The value is correct, since WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE is 0x10, so behaviour is fine. The trouble is readability, and that an accidental wrong literal would be easy to miss. The same raw 16 shows up in the matching setFlags(16, 16) calls that start the busy state, and in other callbacks: InviteTemplatesFragment, TemplateResponseCallback, TemplateResponseCallback3, ReEditClickListener and TiktokLikeCallback. So the fix is spread across those files. Some other files probably need it too and still need a look.

I will use the fully qualified android.view.WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE at each call site rather than add a local constant or a helper. That keeps each edit a one-for-one swap with no new import to manage, and it keeps the callers exactly as they are. The "(16)" in the class comment goes away, because the constant now names itself. A nearby setVisibility(8) is worth changing to View.GONE in the same pass. Behaviour is unchanged because the constant has the same value, so nothing new needs testing. A check that touch comes back after both a response and a failure is still the right thing to hold.